The search screen's method that loads hot keywords and search history from the local database is named isTranslucentActivity. The name says nothing about what it does, and the same name is reused across many unrelated activities. It should get a name that describes its job, so callers and readers can follow the code.

In SearchActivity, isTranslucentActivity is a public method. It runs the history DAO query in a map step on a new thread, then updates the adapter on the main thread. It is called from onCreate when no keyword extra arrives. SearchTextWatcher calls it when the input is cleared, and ResultItemClickListener calls it after deleteAll on the history DAO. The name reads like a boolean query about window style, so it misleads anyone at those call sites. I'm renaming it to loadHotKeysAndHistory, which matches the existing Chinese comment about loading hot keywords and history.

Behaviour stays the same. The onCreate comment about setting historyDao before the load must name the new method, and so must the HistoryListLoader javadoc. The other activities have their own unrelated methods with the same name, and each gets its own descriptive name. MainActivityTab's public one needs its callers checked. Because the rename is purely mechanical, no new test is needed; compiling catches any missed caller.